The game screens expect the media helper to start the game's background music, looping, and to stop and free a "missed" sound. Neither exists, so those screens cannot build or run. Music should loop during play without restarting on every frame.

MediaPlay today holds a laugh player and a hit player, with start and stop helpers for each; playHitSound is gated by isPlaySound. The game screens probably want two calls it lacks: a playSound(Context) that the draw loop calls on every frame, and a stopNotHiSound() for a miss sound. That name is odd, but callers already use it, so I keep it. I build playSound on playlaughSound and then turn on looping when laughSound is not null. I still need to check that playlaughSound respects isPlaySound and creates the player only once. If it does, repeated calls neither stack players nor restart the track. The null check covers the sound-off case, where laughSound stays null.

For the miss sound I add a static notHitSound. Its stop mirrors stopHitSound: stop, release, then set it to null, so a second call does nothing. Tests should pin down two cases. With sound chosen, laughSound is playing by the menu. With sound declined, laughSound is null.